The Telkom (Jastel) bill payment test stops once the bill shows as paid and the balance drops. It never checks the app-rating prompt (J50) that comes after a successful payment. That prompt is now covered nowhere, because the main-screen tests no longer claim it. The test should also confirm that the prompt appears and that choosing to rate opens the app's Play Store page.

Right now the Jastel payment test ends once it sees layoutFinish visible, the bill marked paid on the stub server, and the balance lowered by 187,500. The main-screen test's doc comment drops J50 from its coverage, so the rating prompt has no test. The natural place for it is directly after a real Jastel payment, since that is the flow that raises the prompt. Testing it as a separate case would mean repeating the whole payment setup.

I take the latest dialog from ShadowDialog and assert that it is showing. I click its btnRate view, then read the next started activity from shadowOf the current activity. The test pins the intent action to ACTION_VIEW and the data string to the Play Store details link for io.onmobile. That catches a wrong package id or a wrong scheme. This needs imports for Intent and Shadows.shadowOf, and the class doc should mention J50. The latest dialog must be the review dialog and not some leftover payment dialog, which probably holds because the prompt is raised after the payment finishes.